The region switch test opens the settings hub and the region screen under Robolectric and never closes them. Each screen stays alive after the test and keeps its event bus subscription. Later tests that change the region, or other work on the same bus, can wake these leftover screens. That makes results depend on test order and can break unrelated tests. Every screen the test opens should be torn down when the test ends, so that no test leaves live listeners behind for the next one.

Right now switchToIn builds SysSettingsActivity and RegionSetActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever takes those activities past resume. Their onDestroy never runs, so whatever they register on the app's event bus stays registered after restore finishes. A later region change would then reach a stale screen. That is the cause. The same pattern with MainActivity shows up in several other tests and in TuyaHomeListSupport, and they all get the same treatment.

I'll keep each ActivityController in a list on the test and wrap the build in a small opened helper that records the controller and returns get(). That keeps switchToIn almost unchanged. In restore I walk the list and call pause().stop().destroy() before the existing cleanup, such as signedIn(null) and resetting NetworkConstants. That way the screens go while the state they were built against still holds. I could instead destroy each screen inline at the end of every test. But a failing assertion would skip that, while @After always runs. Putting the teardown in one place also covers switchToIn being called more than once, because each call adds its two controllers to the list.

One edge case: the controllers are all resumed by setup(), so pause() is a valid first step for each. If a test ever finished an activity itself, I'd need to check that calling destroy again is harmless. The real check is that running the region tests and the main-screen tests together, in any order, still passes. A later region change should not reach a screen from an earlier test.